Every test class that uses the local home-page server has to build it in a setup method and remember to shut its web server down in a teardown method. This boilerplate is repeated across test classes and is easy to get wrong, which leaves servers running. The server helper should manage its own lifecycle, so a test only has to declare it.

Today the HomeServer constructor does all the work. It sets the MockWebServer dispatcher, points AppEnvConstants.host and baseUrl at the server's port, and saves an "auth_token" into TbcSharedPreferences. Callers such as IndexActivityTest and HomeFragmentTest create it in @Before and call server.web.shutdown() in @After. I want HomeServer to extend JUnit's ExternalResource. The constructor body moves into before(), and after() shuts the web server down. Then each test just holds a public final @Rule field. Moving the setup out of the constructor matters because the field is now built when the test instance is created, and that happens before Robolectric's per-test environment is ready. That includes the shared preferences, so the setup has to wait for the rule to run. A bare constructor plus a separate close method would keep the teardown duty on every caller, which is the thing I want to remove.

shutdown() throws IOException, but after() cannot declare it. I wrap it in an AssertionError so a failed shutdown still fails the test instead of being hidden. The fields headlines and status stay plain public fields, so tests can still change them once the rule has run. Both test classes drop their setUp and tearDown methods and the Before/After imports. Their existing tests should still pass, which shows the rule starts the server before each test runs.